The live stream activity needs to receive its dependencies through dagger-android, but its members injector is incomplete. The class only has static setters for each field. Nothing stores providers, nothing can be created from providers, and nothing implements injectMembers. As a result, the activity's subcomponent cannot inject the view model factory or the lazy fragments the activity depends on.

The injector should be filled out so that opening the broadcaster's live stream screen injects the view model factory and lazily supplies the live stream, check-in, feeling and tagging fragments. The viewer activity's injector has the same gap and needs the same fix.

Right now LiveStreamAct_MembersInjector claims to implement MembersInjector<LiveStreamAct>, but all it holds are static setters such as injectFactory. Those setters write straight into the activity's non-private fields. The class has no state, no constructor that takes providers, and no injectMembers, so the subcomponent that LiveStreamModule contributes for LiveStreamAct has no way to build or call it. The activity declares lateinit fields: factory, plus Lazy wrappers for LiveStreamFr, CheckInFr, FeelingFr and TaggingFr. Until this is filled in, none of them get set, and the first access in onCreate through viewModels { factory } or liveStreamFr.get() would fail.

I plan to give the class five final Provider fields, a constructor, a static create factory method, and an injectMembers that sends each value through the existing static setters. The factory is read eagerly with get(). Each fragment goes through DoubleCheck.lazy, so every Lazy creates its fragment only when first requested and then returns the same instance each time. That is the behaviour the activity relies on when it falls back to feelingFr.get() after findFragmentByTag finds nothing. I prefer reusing the static setters over assigning fields inline in injectMembers, because other code can call those setters by name and keeping them as the single write path stays consistent. LiveStreamViewerAct_MembersInjector gets the same treatment with only the factory provider. The fragment subcomponent modules and the ViewModel map bindings come in alongside this change.

A test should build the injector from stub providers, call injectMembers, and confirm that factory is set. It should also confirm that the fragment providers are not called until a Lazy's get() runs, and that repeated get() calls on a Lazy return the same instance.